The Google App Indexing service calls the Play Services API through single-letter method and field names, such as a, b, c, e and g. Nobody can tell which API call each one means, and the calls break whenever the library's internal naming shifts. The service should use the library's documented public API so it keeps working across Play Services versions and is easy to maintain.

Right now connect builds the GoogleApiClient with .a(AppIndex.a).b(), disconnect calls apiClient.e(), reconnect calls apiClient.g(), and startIndexing and endIndexing build the Action with Action.a(...) and then call AppIndex.c.a or AppIndex.c.b. These names are unclear and tie us to one particular library build. They probably stop compiling or behave differently once the dependency changes. Judging by what each method does, they line up with the public API: addApi(AppIndex.API) and build(), disconnect(), reconnect(), Action.newAction, and AppIndex.AppIndexApi.start and end. I'll switch each call to its public counterpart and leave the behaviour alone. The ViewAction schema string stays, as do the title, web URL, app URI arguments and the null-topic guard.

The Play Services dependency probably needs adjusting in the build configuration so the public symbols resolve. Any other call sites using the same letter names should be checked too. One edge case stays as it is: disconnect and reconnect still assume connect has run, because apiClient is null until then. A test should check that startIndexing calls AppIndexApi.start and endIndexing calls end with a ViewAction built from the topic. It should also check that a null topic makes neither call.